When a compressed image is renamed, a source path with no dot in the file name but a dot somewhere in a directory name gets a bogus "extension" made of the directory tail and file name. The renamed file should keep the real extension, or fall back to .jpg when the file name itself has none.

The rename listener in ImageFileCompressEngine takes the text from the last "." in filePath to the end and uses it as the postfix for the name from DateUtils.getCreateFileName("CMP_"). It only falls back to ".jpg" when there is no dot anywhere in the path. So a path like a directory named "com.app" holding a file with no extension yields a postfix such as ".app/xyz". That postfix carries a slash and the directory tail into the new name, and the result is not a usable file name.

The smallest fix is to accept the dot only if it sits after the last "/". Comparing indexOf against filePath.lastIndexOf("/") handles both cases with one condition. With no slash, that value is -1, so any dot still counts. With no dot, -1 is never greater than the slash index, so we fall back to ".jpg". I could extract the file name first, but this comparison is smaller and keeps the existing structure. The comment needs to say "file name" rather than "path".

Tests should cover four cases. A normal "x/y.png" keeps ".png". A dotted directory with an extensionless file gets ".jpg". A bare name with no slash keeps its extension. A path with no dot at all gets ".jpg".